The parameter names of the verify-request builder in CodeResponse do not match the JSON keys they fill. The value written to "profileID" arrives in a parameter called accessToken, "mobile" comes from profileId, and "version" and "appId" are swapped, as are "partnerId" and "serverId". Callers get misled about argument order. Parameter names should describe what each value becomes, while the JSON output stays byte-for-byte the same.

Today buildVerifyRequest takes accessToken, mobile, profileId, appId, version, serverId, partnerId, operateType, verifyCode and sign. It writes the first argument to "profileID", the second to "accessToken", the third to "mobile", the fourth to "version", the fifth to "appId", the sixth to "partnerId" and the seventh to "serverId". The code is positionally consistent but the names lie. I keep every position and every key. I rename the parameters to profileId, accessToken, mobile, version, appId, partnerId and serverId, and use matching names in the puts. Because nothing moves, existing callers probably produce identical JSON. I still need to look at each call site, in case someone passed values according to the misleading names; renaming brings that kind of mistake to the surface. Reordering the keys to fit the old names instead would silently change the request for every caller, so I don't do that.

The rest of the behaviour stays as it is. Both "profileID" and "accessToken" are written only when the first two arguments are non-empty, and a non-empty verifyCode replaces operateType. A test should pin the key-to-position mapping, the omission of both identity keys when either one is empty, and the verifyCode/operateType exclusivity.